The ID-card scanning screen no longer builds against the camera-scan library and the shared app helpers it uses. It imports the scan result, camera config and recognised-text types from short packages that don't match what those libraries provide. Its overrides use one-letter names that don't line up with the scan activity's callbacks, and it calls the image engine and toast helper in forms they no longer offer. Please bring the screen in line with the real scanning and helper APIs so it compiles again, without changing how it scans, logs, beeps or reports failures.

Right now this activity extends TextCameraScanActivity but overrides o(), s(), p() and q(), and inside the result callback it calls l().m(false), l().q(ScanEffect()) and result.i().a(). What those names map to is unclear, and they don't match the callbacks the scan library exposes: the preview view id, whether a content view is set, the scan-result callback and the camera-scan initialiser. The imports analyze.AnalyzeResult, effect.ScanEffect and text.TextResult have the same problem. They need to point at com.king.camera.scan.AnalyzeResult, the library's CameraConfig, and ML Kit's Text. The barcode screen, UserSweepActivity, is getting the same treatment, so I want the two to read alike.

I'll import CameraConfig as ScanEffect and ML Kit Text as TextResult, aliasing them instead of renaming everything in the body. The generic parameter on AnalyzeResult and CameraScan stays TextResult, and the construction stays ScanEffect(), so the diff stays in the names that actually move. The callback body keeps its behaviour. It stops analysis through cameraScan.setAnalyzeImage(false), applies a fresh config through setCameraConfig, and logs result.result.text through Timber. The comment saying the text is never returned to the caller remains true. initCameraScan still calls super first and then turns on the beep with setPlayBeep(true). getPreviewViewId still returns R.id.v_preview, and isContentView still returns false.

Two helper calls also need adjusting. The picture selector's image engine is now reached through GlideImageEngine.instance instead of getInstanceLazy(). AppUtils.showToastText is now an extension on the activity, so I call it inside with(AppUtils) on this@UserSweepByIDCardActivity. That matches how UserSweepActivity calls showWarning. msg arrives as String?, so I still need to check that the extension accepts a nullable message. The onFail path keeps dismissing the loading popup and leaving the screen open for another try.

In the loading popup, the PAGImageView lookup for ivLogo gets a !!. playLoadingAnimation probably wants a non-null view. The comment says the layouts for styles 0 and 2 contain ivLogo, and isPagLoadingStyle gates the lookup. If a style's layout ever lacks that id, this now fails at the lookup instead of inside the animation call. That is an earlier, clearer failure, but it is still a crash, so the layout claim is worth checking.

Mostly the test is that the module compiles against the library. Behaviourally, a test should confirm several things:
- A scan result stops further analysis and logs the recognised text.
- The beep is enabled after initialisation.
- The preview binds to v_preview.
- A failed gallery recognition dismisses the loader, shows the toast and leaves the activity running.
- Opening the loading popup in a PAG style finds ivLogo and starts the animation.